Some code in the home screen fragment and the photo comment screen is cluttered with redundant qualifiers and parentheses, such as a fully spelled-out Android layout class and the fragment's own nested presenter named through the outer class. It should read cleanly with no change in behaviour, so it is easier to maintain.

The bottom dialog in HomeFragment sizes its window with android.view.ViewGroup.LayoutParams.MATCH_PARENT for both width and height, written out in full. The member-category branch, reached when memberInfo is not null, builds the presenter as new HomeFragment.MemberCategoryPresenter() even though the code runs inside HomeFragment. Neither qualifier is needed. Inside the class, the simple name MemberCategoryPresenter already resolves to the nested type, and that member type takes precedence over any import with the same simple name. For ViewGroup, I still need to confirm that android.view.ViewGroup is imported and that no other ViewGroup is in scope. If the import is missing, I add it rather than keep the long form.

The photo comment check on resultInfo.getTotalPage() > mPage has an extra pair of parentheses that I drop. The comparison and the loadMoreComplete and loadMoreEnd branches stay exactly as they are. These are cosmetic changes only, so the main test is that the project compiles. Beyond that, a check should show the dialog still fills the screen and saveMemberCategory(0, memberInfo.getId()) is still called for a logged-in member.